The transport options view in the venue screen can fail silently. When a place has no name, or a transport entry has no Android web URL, a null value causes a crash. The surrounding catch swallows that crash with no trace, and the loading spinner keeps spinning forever. Missing data should be handled gracefully, and a real failure should be logged and clear the spinner.

While loading transport options, the view matches each EmkitPlace in placeNameArray against each EmvenueSightedPlaces in sightedArray by calling places.getPlace_name().equals(sightedlayer.getPlaceName()). If a sighted place has a null name, that call throws. The whole block sits inside a try whose catch for Exception is empty, so the failure vanishes: nothing is logged and progressBar is never hidden. I plan to reverse the comparison and guard it with sightedlayer.getPlaceName() != null. That way a nameless layer is simply skipped, and a null getPlace_name() on the other side just fails the match. The catch will log through Log.e with the exception and set progressBar to GONE, so the user isn't left with a spinner that never stops. Separately, getAndroidWebUrl().isEmpty() in the analytics URL choice throws on null. TextUtils.isEmpty handles both null and empty and falls back to getDeepLink(), which matches the intent stated in the comment.

Tests should cover three cases. A place list with a null name should still resolve matches without throwing. A transport entry with a null web URL should produce the deep link as the analytics URL. A forced exception in loading should leave the progress bar gone. Whether getDeepLink() can itself be null downstream still needs a look.